The data binding classes for our list items, such as the multi-picture chooser item, compare variable and property ids against bare integer literals like 8, 9, 12, 0, 16, 5, 6 and 18. Those numbers only hold as long as the generated id table keeps the same ordering. Adding or renaming any bindable property or layout variable can shift them, and then items silently stop binding or stop reacting to property changes. The binding classes should keep working no matter how the id table is renumbered, and it should be obvious from the code which variable each check refers to.

Right now setVariable in the multi-picture chooser binding decides which setter to call by comparing variableId to 8, 12 and 9. Those mean itemData, presenter and itemPosition, but only the comments say so. The setters then call notifyPropertyChanged with the same literals. onChangeItemData checks fieldId against 0 for the whole object and against 16, 5, 6 and 18 for type, imgUrlString, isNotShowDelete and visiable. Each match sets its own dirty bit, from 0x1L up to 0x40L.

The problem is that these ids are assigned by the data binding BR class, probably in the alphabetical order of the bindable names. Any new @Bindable getter or layout variable can move them. If that happens, an adapter that calls setVariable with BR.itemData would fall through to the "variableSet = false" branch. Property change callbacks would also set the wrong dirty flag, or none at all. Nothing fails at compile time, so the breakage only shows up as blank or stale list items.

The fix is to import com.alvabex.BR and refer to BR.itemData, BR.presenter, BR.itemPosition, BR._all, BR.type, BR.imgUrlString, BR.isNotShowDelete and BR.visiable. I could instead define local constants or keep the literals with better comments. That would still duplicate a table the build already generates, and it would drift the same way. Referencing BR ties each check to the name, so a renamed property becomes a compile error, not a silent mismatch. The dirty-flag bit values are local to this class and stay as they are.

The same literals appear in the sibling item bindings: important-information time, intelligent terminal, ItmeTest, home page, switch control and statistical analysis. Those need the same treatment, as do any other hand-maintained bindings that I still need to look through. Each one that exposes type, visiable and similar fields in onChange handlers needs those checks converted too, not only setVariable. I should also check that every name used actually exists in BR. A test should pin down that setVariable returns true for BR.itemData, BR.presenter and BR.itemPosition, and false for an unrelated id. It should also confirm that notifying BR.visiable, and BR._all, on the bean marks the binding dirty so the next executeBindings refreshes the view.